The demonstration command detail screen crashes when a member's organization has an address but the address lacks an area, or the area lacks a city or province. The screen should still open, with the description left unset in that case and the other fields filled.

In DemonstrationCommandDetailListener, the code checks only that template.getOrg() and its getAddress() are non-null. It then builds the "province-city-area" description by walking getArea().getCity().getProvince().getName(). If the area, its city, or the city's province is null, this throws a NullPointerException and the rest of the fields never get populated. The existing comment even admits this. I want to guard the description with null checks on area, city and province, and skip setting viewModel.desc when any of them is missing. I rule out a partial string like "city-area", because a half-built label is confusing.

viewModel.subtitle should still be set from getDetail() whatever happens with the description, so it stays outside the new guard. A test should cover an address with a null area, a null city and a null province. In each case it should confirm no exception, desc left unset, and subtitle set, and it should also confirm that a complete address still yields "province-city-area".